The add and edit screens, and the fragment that displays the icon, each hard-code the same pieces of the image-path convention. The "android.resource://" prefix that marks a bundled icon, the ".jpg" extension for saved images, and the "bg_" prefix for saved backgrounds are repeated as separate literals. If one copy changes and the others do not, the app can misread a stored icon path or name files inconsistently. These values should be defined in a single shared place so the add flow, the edit flow and the icon display always agree. Behaviour should stay exactly as it is today.

Right now PhEditPresenter builds the default icon URI and any icon picked from the bundled list by concatenating "android.resource://" with the package, type and entry names from the resources. When saving, it uses startsWith against that same literal to decide whether the icon is a static resource. If it is, the path is kept. If the icon was changed, a new path is made in filesDir from PhFileUtils.getTempFileName() plus ".jpg". Otherwise the path is left alone. For the background, a "content" URI gets a filesDir path built from "bg_", a temp name and ".jpg".

PhAddPresenter repeats this with its own copies of the literals, except that every non-resource icon gets a new filesDir path. PhAddEditFragment.setIconImage checks the same "android.resource://" prefix to decide whether to skip scaling and rounding. The trouble is not a bug today. It is that the writer and the readers of this convention are only tied together by string copies that happen to match. A typo or a later edit in one place would quietly send a resource icon down the file-save path, or change how the fragment shows it.

PhDdayDefine already exists and holds PhExtraId and PhPreference, so it is the natural home for these values. I'll add ICON_START_TEXT, IMAGE_EXT and IMAGE_BG_PREFIX there. In each file I'll import PhDdayDefine itself next to the existing nested imports and refer to the constants qualified, so their origin stays clear. I considered a shared helper that builds the resource URI from a resId. The URI-building code really is duplicated across both presenters, but that would be a larger refactor. Centralising the strings alone removes the drift risk without changing the call structure.

The values must stay byte-for-byte the same: "android.resource://", ".jpg" and "bg_". Paths already stored in the database have to keep matching the prefix check and keep resolving. The "content" check for backgrounds is left as is, since it tests the picker's URI scheme and is not part of the app's own naming. I also need to search the rest of the project for other copies of these literals, for example in list adapters or widgets, which probably use the same check, and either switch them over or note them.

A test should confirm three things. The default icon URI from both presenters starts with ICON_START_TEXT and is still treated as static on save. A changed non-resource icon gets a filesDir path ending in IMAGE_EXT. A content background gets a name starting with IMAGE_BG_PREFIX. A simple check that the constants equal the old literals would also guard compatibility with stored data.